The transaction verification callback can't be read. It implements a listener type whose name is unclear, overrides a method called `a`, and reads the result through `b()`. It also calls an activity method named `deepLink`, which says nothing about its job of requesting the captcha. The callback should use the real reCAPTCHA success-listener API with meaningful names, so it's clear what happens on verification and it matches the sibling callbacks.

Right now TransactionVerifyCallback implements `b.a.a.a.g.e_2<b.a.a.a.e.d_2.a_2>` and overrides `a(response)`. When `response.b()` is non-empty it passes that value to `activity.deepLink`. When it is empty it shows `cannot_verify_request` through ErrorDialog. A null result would throw. The callback is really a reCAPTCHA token success handler. So I'll implement `OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>`, override `onSuccess`, and read `getTokenResult()`. The activity method is being renamed to `requestCaptcha`, so the call site and the comment have to follow that name.

I'm keeping the logic exactly as it is: the same empty check, the same error string and dialog, and no new null guard. This should be a straight clarity change with no change in behavior. DepositDetailsCallback and StartupTokenListener get the same treatment so all the listeners read alike. In TransactionDetailsActivity, the SafetyNet task wiring probably registers this callback and still needs a look to confirm it passes the correct type. A test should check that a non-empty token reaches `requestCaptcha` and that an empty one produces the `cannot_verify_request` dialog.